The data-binding implementation classes compare variable ids, and notify property changes, using bare integers such as 418, 279, 287 and 419. These numbers are positions in the app's generated BR id table. When that table is regenerated, for example after a bindable property is added, the numbers shift. The bindings would then silently match the wrong variable or notify the wrong property. The classes should refer to each id by its symbolic name so they stay correct whenever the ids are renumbered.

In the aeroflot banner binding, setVariable picks a setter by comparing variableId against literal integers: 418 for termsText, 279 for onMore, 287 for onTermsRequested and 419 for text. The setters setTermsText, setOnMore and setOnTermsRequested then call notifyPropertyChanged with the same literals. Those values are only valid for one particular layout of the BR class. If ids are reassigned, a caller passing BR.text could land in the wrong branch and hit a ClassCastException, or get false back with nothing stored. Listeners would also hear about the wrong property.

I'll replace each literal with its field on ru.velbetor.android.BR: termsText, onMore, onTermsRequested and text. The branch structure, the casts, the dirty-flag bits 0x1, 0x2 and 0x4, and the requestRebind calls stay exactly as they are. Keeping a local table of numbers would only move the same fragility somewhere else, so the fields themselves are the right reference.

The same pattern runs through the other binding classes. In some of them, onChange handlers compare fieldId against 0, which should become BR._all. That value has to be usable as a switch case, so BR's fields probably need to be compile-time constants; I need to check this. The ids are shared across layouts, so every file has to reference the same BR fields. A test should call setVariable with each BR id and confirm that the right setter runs and true comes back. It should also confirm that an id the class doesn't know returns false, and that notifyPropertyChanged reports the matching BR id.